The static initializer in WhereIsWhatCategoryRepository builds its polygon-files-by-category map through an opaque helper, vi3.N, whose name says nothing about what it does. Readers have to go look it up. The map should be built with the standard Kotlin map construction, so the code reads clearly and drops the dependency on that helper.

Right now POLYGON_FILES_BY_CATEGORY_ID is filled by passing an array of Pair entries to vi3.N. Each entry maps a category id to a list of polygon file names: 1 to the European countries, 3 to the US states, 9 to the German states, and so on. The name vi3.N is unclear. From how it is used, it probably acts like Kotlin's mapOf over a vararg of pairs. The other constant in the same block, HOME_CATEGORY_IDS, already calls a standard collection function, ArraysKt.toSet. So switching this call to MapsKt.mapOf and swapping the vi3 import for kotlin.collections.MapsKt is the consistent choice, rather than renaming or wrapping the helper.

The risk is behavioural. I still need to check that vi3.N really returns a read-only map with the same iteration order as mapOf, which keeps insertion order. If vi3 has no other callers, it might be removable, but that needs a search first. A test should confirm that each category id, including 1, 3 and 9, still resolves to the same polygon file list. It should also check that an id with no entry gives no files.